The default branch of VisibilityClickListener, which swaps two pickers and dims their labels, casts its groups to NumberPickerWithColor and its views to TextView before making plain visibility and alpha calls. These casts are unnecessary and throw ClassCastException if the listener is wired to any other ViewGroup or View. The swap should work for any view types and behave exactly as it does today.

In the default mode, onClick casts firstGroup to NumberPickerWithColor and checks whether it is GONE. If it is, it makes that picker VISIBLE, casts secondGroup and sets it GONE, then casts firstView and secondView to TextView and sets their alpha to 0.39 and 1.0. Every call used here (getVisibility, setVisibility, setAlpha) is defined on View. The casts therefore add no behaviour and only tie the listener to concrete classes. A comment even writes this down as a requirement. The cleaner approach is to call these methods directly on the stored fields. That is simpler than loosening the casts to ViewGroup or adding instanceof checks, and it lets the TextView import go.

The guard stays the same, so repeated clicks while the first group is visible still do nothing. So do the alpha values. I'll rewrite the comment to describe the two pickers and their labels rather than required types. Construction sites can stay as they are, though they are probably worth a look. A test should pin down the states: when firstGroup is GONE, a click makes it VISIBLE, makes secondGroup GONE, and sets the alphas to 0.39 and 1.0. A second click changes nothing. Plain View and ViewGroup instances should no longer throw.